When restoring images, a failed download and a successful one are counted in two separate places. The failure path only checks for the last file. It does not seem to publish "completeDownload" progress the way a success does, so progress can lag or stall. Every finished file, failed or not, should advance and finish the restore in exactly the same way.

Today RestoreImagesContentCallback has two copies of the completion logic. On a failed DriveContents result it shows the unable_get_images toast, then does its own check: it pre-increments the static filesComplete and compares it with RestoreImagesContent.filesCount. On a match it stops DriveDownloadService, resets the counter and writes 0 to "completeDownload". The success path, after writing the image and discarding the contents, increments filesComplete and publishes progress through the default shared preferences. At the end it resets the counter and stores 0. Because the two copies differ, a failure probably never updates the intermediate progress. They can also drift apart again.

I'll move the success-path counting into one private method and call it from both places. That way failures go through the same progress write, reset and stop logic. The upload callback is getting the same treatment, so the two stay in step. The counter is static, so every callback instance in the process shares it. A test should mix failures and successes so the total equals filesCount. It should check that "completeDownload" goes up on every file, including failed ones, that the service stops only once, and that the counter and the stored value end at 0.